When an ad-free purchase turns out to be owned, the banner goes away and the purchase menu item is hidden, but the list still holds its ad row. And if that ownership later goes away, the ad row does not come back when the screen resumes. The ad row in the items list should follow ad-free state exactly like the banner does. It should disappear once the purchase is owned and reappear in its usual place when it no longer is. A user who paid should see no ads anywhere, and the list should not stop updating.

In BaseActivity, observeAdFree(true) registers an anonymous observer on viewModel.getAdState().isAdFree(). Every emission calls toggleAdFragment(true), and the value itself is ignored. When observeAdFree(false) runs on an owned purchase, it calls removeObservers(this). As its own comment admits, that drops every observer this activity holds on that LiveData, not just the one added above. Other things bound to the same LiveData with the activity as owner, probably the data binding that drives the list's ad row, lose their subscription too. The row then never hears the ad-free change, and it misses later changes as well.

The fix is to keep the observer in a final field, adFreeObserver, and pass that same instance to observe() and to removeObserver(). That removes only our own subscription. I could re-register the bindings after the broad removal, but that depends on knowing who else observes and is easy to break. Removing the one observer we own is exact. The LifecycleOwner import and the local parent variable are then no longer needed. I should still check that observeAdFree(true) cannot run twice with the same instance in a way LiveData would reject. Observing with the same owner again should be fine.

The test in BaseActivityTest saves three active items, "oldest", "middle" and "newest", and then lets the purchase be owned. It asserts that the rows read newest, middle, oldest with no "Ad". It then changes the owned products through setOwnedProducts(), runs pause and resume, and expects newest, middle, "Ad", oldest. That proves the row's observer survived. To read the rows, ItemsActivityTest.rows must become public. I pin the screen size with a @Config qualifier, probably so the RecyclerView lays out all four rows under Robolectric.